The menu title adapter imports its generated binding class, WifiItemMenuTitleBinding, under a different local alias. The cast in the title view holder then uses a name that does not match the real class. It should use the real class name so it is clear and easy to search for.

MenuTitleAdapter imports WifiItemMenuTitleBinding under the alias MenuTitleViews. The one place it is used, the cast in TitleViewHolder.bindData that clears titleView.text, refers to the alias. Behaviour is fine, but the alias hides which generated layout binding this is. Searching the project for WifiItemMenuTitleBinding would miss this usage, and the alias is probably a leftover that no longer helps. I'll drop the `as` alias and cast to WifiItemMenuTitleBinding directly. I won't add a typealias, because a plain import is enough and adds no indirection.

The cast target is the same class under either name, so binding and setting text to null work exactly as before. The binding is imported from app.module.wifi.main.databinding while R comes from app.modules.wifi.home. That mismatch predates this change and I leave it alone. Other files may hold similar aliases, and those are worth a check. Since nothing changes at runtime, the existing build and any adapter tests are enough. No new test is needed.